Calling setTableColumns with the week view's current type still throws away the displayed table: a fresh, unconfigured table appears and the frame stops hearing model changes. Repeating the current type should leave the table and its listening untouched; only a real type change should rebuild.

Right now setTableColumns calls createWholeWeekTable and detaches this frame from tableModel before the switch even runs. The cases probably return early when the requested type matches what is already set. On that path we end up with a brand-new wholeWeekTable that never gets setModel, and a model that no longer notifies us. Only the path that swaps in a new model reaches setModel and addTableModelListener.

My plan is to hold off on both side effects until after the switch. Before the switch I remember the old model in a local variable, because the cases reassign tableModel. After the switch I build the table and remove the listener from that saved old model. Removing from tableModel at that point would hit the new model instead. An early return then changes nothing.

A null old model on the first call is still guarded. A test should check two things. First, repeating the same type keeps the same table instance, and model events still reach the frame. Second, switching type installs the new model on a new table, and the old model no longer notifies the frame.